The main screen has no way into the remittance area. There is no remittance entry in the fixed menu, and a remittance banking service tile has no screen to open. Users need to reach remittance from the home screen, both through a fixed menu item and through the service list.

MainActivity keeps a static SERVICE_HOSTS map from a service's uniqueIdentifier to the activity that hosts it. The map starts out empty. It also builds a fixed menu of the app's own screens through addMenu calls, and each pick starts the class stored in menuTargets. The comments say each area adds one line to each of these, and remittance has added neither. So a "remit_hub" service returned by the backend has no host, and no menu item leads to the provider screen. I follow that convention rather than inventing a new way to register screens: one static put of RemitHubActivity under "remit_hub", and one addMenu call with a remittance_menu string, the placeholder drawable and RemittanceServiceProviderView.

The identifier must exactly match the uniqueIdentifier the backend sends. It is worth confirming the exact spelling. The remittance_menu string resource probably needs adding if it does not already exist. Both activities must be declared in the manifest, or the startActivity calls will crash. The addMenu call must come before the adapter is created, so it is part of menuItems when the adapter is built. A test should check that tapping the menu entry opens the provider view, and that a "remit_hub" service resolves to RemitHubActivity.